In the invitee adapter's getView, every typed branch (account, contact info, email entry, remote meeting, member) casts the item into a local named `_obj`. The same meaningless name shows up five times with five different types. That makes the method hard to read and easy to misread when moving between branches. I'd like each cast local to carry a name that says what it holds, so a reader can tell at a glance which kind of row is being bound. Behaviour, logging and rendering must stay exactly as they are. This is a readability cleanup only.

The getView method of ScheduleInviteeAdapter fetches the item with getItem(position) and then runs a series of independent instanceof checks. These cover UCMContactAccount, UCMContactInfo, EmailEntity, RemoteMeeting and MembersEntity. Each branch casts obj and stores the result in a block-local variable that is always called `_obj`. Within a branch the code reads names, emails, extensions and phone numbers off that variable and fills the avatar, name, number, status, email button and checkbox views.

Nothing here is functionally broken. The problem is that `_obj` tells the reader nothing. Someone scanning the method has to look back up to the cast to know whether `_obj.getEmail()` is being called on an account, a contact, an email entry or a member. The leading underscore is also unusual for a Java local. Because each branch is its own block, the name was reused freely and no conflict forced anything better. The fix is to rename each local after its type's meaning: account, contactInfo, emailEntity, remoteMeeting and member.

An alternative the code hints at is to restructure the chain into if/else-if, or to pull each branch into its own bind method. Either would be a larger change with behavioural risk. If/else-if would change semantics if an item could ever satisfy more than one check, and I don't want to reason about that here. Extracting methods would also touch the shared viewHolder and reset logic at the top of getView. A pure rename inside each block keeps the edit mechanical and reviewable.

The edge cases to watch are shadowing and missed occurrences. The new names must not collide with any field or other local visible in getView. Names like `account`, `member` and `contactInfo` are generic enough that I should still check the adapter and its ScheduleAdapter parent for same-named fields. A field with the same name would be silently shadowed, which is legal but confusing. `meAccount` is a different name, so the member branch's comparison against it is unaffected. Every use of `_obj` inside each block has to be converted, including the ones inside String.format, ternaries, the ContactHelper calls and the Log.i call. A leftover reference in a block where `_obj` no longer exists would simply fail to compile, which is a helpful safety net.

No other files need to change, since these are locals. The comments stay as they are because they describe behaviour, not the variable name. The log messages keep their current text; only the receiver of getEmail changes in the contact-info branch.

Since the method's output must not change, the useful test is a binding test. For each of the five item types it should check that the name line, number line and its visibility, the checkbox image and the email button image come out as before. Specific cases worth pinning are an account with and without a contacts name, the "me" variants for both accounts and local members, and a member whose first and last names are empty so it falls back to member_name and then to the extension. If such tests already exist, running them unchanged is enough. Otherwise a compile plus a check of each row type in the invitee list covers it.